Tests that extend the shared base class AppRun leave their activities alive when they finish. Those activities keep their player listeners and their pending image loads, and those can reach into the next test, so results may depend on which tests ran before. After each test, every activity it left alive should be torn down, as a device would do, so that each test starts clean.

The base class AppRun already sets up each test: a @Before sets a media info provider on ShadowMediaPlayer, and a helper runs the main looper until a condition holds. Nothing in AppRun runs after a test, though. Tests such as the chart list and downloads tests build MusicActivity or DownloadActivity with Robolectric.buildActivity(...).setup() and never destroy them. An activity left alive probably keeps its player listener registered and its image loads pending, and these can fire in the next test's main-looper waits. I will add an @After that destroys them. It goes in AppRun because every such test extends it, and that is better than asking each test to keep and destroy its own controllers.

Tests do not pass their activities to AppRun, so it must find them itself. The lifecycle monitor can report activities per Stage, so I query RESUMED, PAUSED, STARTED, STOPPED and CREATED and call instrumentation.callActivityOnDestroy on each. That covers an activity wherever the test left it. I collect the activities into a list first and destroy afterwards, so the monitor's stage sets do not change while I am still reading them. A test that already destroyed its activities leaves nothing to do. A good check is to run the player tests after the chart tests and confirm no callback from an earlier activity shows up in a later one.